The charging-station lookup model refers to helpers and annotations through short, unclear names such as b_2, s_2, q_2 and l_2. A reader can't tell that the field annotations map JSON keys, or what the empty-list default, the list-joining call and the name comparison actually are. Other models and adapters use the same names. I want this class to use the real library names so it is readable and consistent with the rest of the code, while the parsing and lookup behaviour stay as they are today.

Right now ChargingStation marks each field (price, status, displayStation, booking, chargerTypes, operators, connectors) with @b_2 and a JSON key string. It is unclear what that annotation is, but it works as Gson's SerializedName. The connector getter starts from a fallback, s_2.n, for a missing AC or DC list. It then joins the two lists with q_2.I. The name lookup loops until l_2.a reports a match between a ConnectorDetail name and connectorName. These roles match Kotlin's EmptyList.INSTANCE, a CollectionsKt helper and Intrinsics.areEqual. I'm naming them directly so the intent is visible. The same substitution is being made in the place list adapter, the wallet method adapter and CarModel, so this class should follow the same naming.

I'm only swapping imports and qualifiers, not rewriting the logic into idiomatic Java streams or null checks. A rewrite could subtly change behaviour, for example around null names in the equality check or the exact list type returned. A straight rename keeps the control flow intact. The list-joining call keeps its member name I on CollectionsKt, because that is the name the call uses today. The JSON key strings stay exactly as they are, so the field mapping should not shift. This only holds if the replacement annotation is the one Gson actually reads, which I still need to confirm in the build setup.

Edge cases to preserve: when connectors is null, or either list is null, the getter must still return the other list combined with an empty one. A lookup with no match, or a null value, must still fall back to the input name, so "CCS2" with no match returns "CCS2". A test should deserialize a sample payload and check that every field populates. It should also cover the null-connectors and single-sided connector cases and the no-match name fallback.